The moon rise/set record, MoonTime, holds its time as an app.time.CoordinatePoint. The rest of the moon code is moving to Joda DateTime and the suncalc utilities. MoonTime should carry a Joda DateTime, so that rise/set results fit with phases, positions and calculation results without conversion.

Right now MoonTime is an immutable holder for an event type, latitude, longitude and a time typed as CoordinatePoint from app.time. Around it, the moon code is moving to org.joda.time.DateTime. The new rise/set finder builds a DateTime in the requested time zone from an epoch-millis instant. MainMoonPhase and MoonPositionCalculator take DateTime too, and the result object exposes DateTime. A CoordinatePoint field would force every producer and consumer to convert. So I retype the field and the constructor parameter to DateTime and swap the import. Keeping both types, or adding a conversion helper, would only spread the old type further.

The time must stay nullable, because the finder gives a MoonTime with a null time when the moon does not cross the horizon within the day. Anything in MoonTime that reads time, such as equals or hashCode, probably still needs a look for null handling. Other callers of the old constructor have to switch over as well. A test should build MoonTime with a DateTime and with null, and check that both behave.